This helper still depends on the IMSDK's own utility classes: DateUtils2 for the current time, ReverseVideoListener for session IDs, Logger for the network state, and the local MessageIndexComparator. The rest of the SDK is moving onto the shared x_imsdk core utilities, and this file should match so the old copies can be retired.

The roster refresh is also wrong. It decides whether to rename a session by checking the entity's name, but then writes the nickname. A session can therefore get an empty name. The name should change only when a real nickname arrives.

Today this helper calls into several local utility classes. DateUtils2.getCurrentTime stamps incoming, resent and outgoing messages. ReverseVideoListener.toSessionId turns a group id or user id into the numeric session id. Logger.getNetworkState decides whether a failed send is marked as failed. Message bodies are read through JsonParser.parseItype, parseContent, parseSenderNick and the other parse methods, and the parsed int itype goes through getItype(int). The sibling classes are already moving to the core utilities: the chat handler, MessageDao, LoginUtils, ATokenAPI and UserInfo2. LoginUtils now calls IMStandardTimeUtils.syncTimeDiff at login instead of DateUtils2.init. If this file keeps reading DateUtils2, its timestamps may come from a time offset that is no longer initialised.

The roster block in the session refresh is a plain bug. It checks entity.getName() but then calls setName(entity.getNickname()). The same getName() check also gates the rosterDao.replace and session update. If an entity has a name but no nickname, the session name is overwritten with an empty value. If it has a nickname but no name, the nickname is dropped. I'll make both conditions test getNickname, so the guard matches the value it writes.

For the swap itself, I'll map each call onto its core counterpart rather than keep thin wrappers around the old classes. Time becomes IMStandardTimeUtils.getStandardTime. Ids become NumberUtils.parseLong, which the chat handler already uses for the same kind of id. The network check asks HCTools.getNetworkStatus with the ConnectivityManager taken from the context. For message parsing I'll use JsonParser's extract methods. The itype is taken as the body's text and mapped by getItype(String), replacing the old int parse followed by getItype(int). The resulting type still feeds both setItype and ModelJsonCodec.parseModel, so the media model and the stored type stay consistent.

The edge cases are in the substitutions, not the structure. I need to confirm that getItype(String) maps every itype the int path handled to the same code. I also need to know what it returns for a missing or non-numeric itype, because parseModel branches on it. NumberUtils.parseLong must handle a null or non-numeric group or user id without throwing. Whether its fallback value matches what toSessionId gave still needs a look. The send-failure branch still compares netType to -1, so I must check that HCTools.getNetworkStatus uses -1 for "no network". Otherwise failed sends would never be marked when offline. The file also has to import Context and HCTools if it doesn't already, and getSystemService returning null should be considered.

Beyond this file, every remaining caller of DateUtils2, ReverseVideoListener, Logger.getNetworkState and the local MessageIndexComparator should move too, or those classes can't be deleted. The same goes for the old JsonParser parse methods once nothing uses them. Existing sort behaviour should stay the same wherever the core MessageIndexComparator is used.

Tests should pin down several behaviours. A roster entity with a name but an empty nickname and no icon leaves the session name untouched and triggers no database writes. One with a nickname updates both. Parsing representative message bodies should give the same itype, content, sender nick, version bounds, show type and extra message as before, for both group and one-to-one messages. Session ids should come out correct, including a malformed id. With no connectivity, a message should end up in the failed send status.